A styled box node needs to observe the resolved typeface of its text style and react when that typeface changes. Today the text style only holds the font weight and family as untyped fields, so there is no typed font part to read. Expose it so that typeface-dependent measurement can follow style changes.

Right now pm3 stores fontWeight and fontFamily as plain Object fields next to color, fontSize, letterSpacing and lineHeight. Nothing groups them, and nothing gives them a type that callers can rely on. Elsewhere, a node such as StyledBoxNode reads a typeface through its measurement and watches those reads through ft4.e so that a change of state reaches j22.N. That needs a small, typed view of the font part of a style. I am adding a nested Span held in field a and building it in the constructor. It casts weight to m21 and family to kh3 when the values have those types, and leaves them null otherwise.

I am not changing the public Object fields, because other code still reads them. Style and synthesis (k21, l21) stay null for now, since the constructor does not receive them. The doc comment claims a is null when the font is not set, but the constructor always builds a Span. I should check that and either fix the comment or return null there. The static copy helper a(...) probably goes through the constructor, but I still need to check that a copied style gets its span. A test should pin down that a typed weight and family come through, and that values of other types come out as null.